The HTTP client setup in the smart home app relies on digest-authentication classes kept inside the app's own httpssl package. We want it to use the standard okhttp-digest library classes instead, so the app stops maintaining its own copy of that authentication code.

This file in com.lansato.smarthome.https builds its HTTP client with digest authentication. It imports AuthenticationCacheInterceptor, CachingAuthenticatorDecorator, CachingAuthenticator, Credentials and DigestAuthenticator from com.lansato.smarthome.httpssl and its digest subpackage. Those classes are probably a copy of the okhttp-digest library. Keeping a copy means carrying fixes and OkHttp compatibility changes by hand. The simple fix is to point the imports at com.burgstaller.okhttp and com.burgstaller.okhttp.digest. The class names stay the same, so the code that uses them should compile unchanged as long as the library's signatures match the local copy. That match still needs a check.

Beyond this file, the build needs the okhttp-digest dependency, at a version that works with the OkHttp version in use. Any other files importing the httpssl classes need the same change before the local package can be deleted. A test should confirm that a request to a digest-protected endpoint still authenticates, and that later requests use the cached credentials.